The per-host email request queue is used by several threads at the same time. Its add, poll and size calls can interleave, which can corrupt the per-host storage or return inconsistent counts. Concurrent callers should see each request added once and taken once.

EmailRequestQueue keeps requests per host ID. add looks up the host's queue, poll takes a request from it and drops it from storage, and size reports the count, with 0 for an unknown host. None of these methods holds a lock. Two threads adding for a new host could each create a queue, so one request could be lost. A poll running against an add could hand out the same request twice or leave stored requests behind. I will make add, poll and size synchronized on the queue instance. That keeps the look-up-then-modify steps atomic without changing the underlying collection types. The thread pool gets the same treatment, so the locking style stays consistent.

Any other public method that touches the same storage probably needs the same lock, and I still need to check that. A test should run many threads adding and polling for the same and different hosts, then check that every request is polled exactly once and that size ends at 0.